The e-shop screens each build their top action bar with different argument names for the same things: icon lists, icon ids, images, click handlers and title fields. As a result they don't compile against one shared action bar. I want every e-shop screen, starting with the landing page, to describe its bar in one consistent vocabulary: icons on the left, a title, icons on the right, and per icon an id, an image, an optional badge and a click action. The landing page must behave as it does today: back, search, bookmark with dot, and bag with cart count.

The landing fragment's updateActionBar builds an AlEShopActionBarDisplayModel with leadingIcons and trailingIcons. Each Icon is given viewId, icon, badge and clickListener, and the Title takes textString and viewId. The left side has a back button, which calls the activity's onBackPressedDispatcher, and a search button, which navigates to toSearch. The right side has a bookmark whose SmallDot badge appears only when showFavIconDot is true, and a shopping bag whose Count badge appears only when cartCount > 0. Other e-shop fragments call the same setUp with entirely different names: leading, startActionBarElements, leftSideActions, identifier, buttonId, imageResName, action, customClickBlock, tag, textId. The callers have drifted apart, and there is no single definition of the action bar they all agree on.

I'm settling on one ALEshopActionBar. It is a horizontal LinearLayout with a left container, a weighted title TextView, a right container and a decorate method that fades the background and title. Its display model uses leftIcons, rightIcons and a Title(text, id), and each Icon takes id, icon, badge and onClick in that order. Several callers already pass the badge positionally and the click as a trailing lambda, so that order matters. "Left/right" and "id/onClick" are short and match what the view actually does with them: the id becomes the contentDescription on the image or title, and onClick is wired through setOnClick on the icon's frame. I'm renaming at the call sites rather than keeping aliases or overloads for every historical spelling. Overloads would just preserve the inconsistency and make the model ambiguous.

For this fragment the change is purely a rename of named arguments. The ids, images, navigation and events stay exactly as they are. The badge conditions also stay the same: no count badge for zero or negative counts, as the existing comment says, and a dot only when flagged. The title has no alignMode here, and the view centres it when the mode is not Start. I should check that this matches how the landing header looked before. The order, other fragments such as order history, brand listing, about and other payment cards need the same renaming. The brand listing call to resolve also appears to use different callback names, and that probably deserves a look at the same time. Any other screens using the old names need a search too.

A test should build the landing bar with showFavIconDot true and false and with cartCount of 0, negative and positive. It should then assert which badge, if any, each right icon carries, and check that each icon's contentDescription equals its id. It should also check that tapping back, search, bookmark and bag triggers back navigation, the search destination, OnClickFavList(true) and OnClickShoppingBag(true) respectively.